The two methods that register the video-list binders take their banner binder through a parameter named `adapter1`. Beside `adapter` (the MultiTypeAdapter), that name says nothing about what the argument is, and readers have to look at the type to tell them apart. The parameter should have a name that says it is the banner binder. Behaviour must not change.

Both `bindVideoList` and `bindVideoListCompat` take a `MultiTypeAdapter adapter` and a `BannerAdapter adapter1`. They register `adapter1` for `VideoBean.class` and then register fresh instances for `CategoryMore`, `FilterMore` and `Movie`. The Javadoc already says the banner binder is passed in so the caller keeps its reference. Still, `adapter1` reads like a second copy of `adapter`, and in the register call it is easy to mix up with the receiver. Renaming it to `bannerAdapter` in both methods fixes that. I keep the two methods in step, since the Compat Javadoc says they register the same classes to the same binders.

In Java a parameter name is not part of the signature, so callers compile and behave the same. Nothing outside these two methods has to change for this rename, though other files may be touched in the same pass. No new test is really needed. Any existing test that checks `VideoBean` maps to the passed-in banner instance should still pass untouched.